When GCM refreshes the instance ID token, the listener re-runs registration without the sender ID the game originally registered with. The refreshed token therefore probably never reaches Unity. A token refresh should re-register with the game's last sender ID, so Unity keeps receiving a valid token.

In RegistrationIntentService, the sender ID comes in with the start intent and goes straight into instanceID.getToken. The resulting token is then sent to the "Pnote" GameObject through UnitySendMessage. MyInstanceIDListenerService.onTokenRefresh starts the same service with an intent that has no extras, so senderId is probably null on that path and the refresh fails or produces nothing useful. The listener has no other source for the sender. The game supplies it only at its own registration call.

I'll persist the sender ID in private SharedPreferences, keyed by PnoteAndroid.SENDER_ID_EXTRA_NAME under the PnoteAndroid.TAG file. The write goes right after getToken succeeds, so only a sender that actually worked is remembered. The listener then reads it back and puts it on the intent as the extra. I prefer this to having the listener ask Unity for the sender, because the refresh can fire while no game code is running. The edit uses apply() because this runs on the IntentService worker thread.

One edge case remains: a refresh that arrives before any successful registration passes a null extra. How the service treats a null sender still needs a look. A test should confirm that after a registration, a token refresh starts the service with the stored sender ID.